When someone edits a post and removes some of its existing pictures, saving the edit should also delete those removed pictures from storage. Otherwise pictures the post no longer uses are left behind, and nothing else ever cleans them up.

When a post is opened for editing, the activity splits the stored picture string and puts each non-empty entry into mPicList. After a successful save it deletes every URL in deletePicture through SavePhotoUtils.delectPhoto. Nothing keeps the original set of pictures, though. So pictures the user drops from the post only reach deletePicture if some other path adds them, and I probably can't rely on that. I'll keep an originalPicture list, filled in the same loop that fills mPicList. Then, in the success branch and before the deletion loop, I'll add each original URL that is no longer in mPicList to deletePicture. The field itself still has to be declared.

I'm working out the difference at save time, not when the user removes a picture. That way a failed save, or backing out of the edit, never deletes pictures the saved post still uses. If a URL appears twice and only one copy is removed, contains still finds it, so it stays. That is right, because it is still in use. I still need to check whether anything already adds removed originals to deletePicture, since that would mean deleting the same file twice. A test should cover several cases: removing one of several pictures deletes only that one, a failed save deletes nothing, and an unchanged list deletes nothing.